Several Android calls in the text reader message handler pass bare integers where the platform defines named constants. The window gets the number 128 to keep the screen on during speech, and two toasts get the duration 0. Readers have to rely on comments or memorise the values to know what the code means, and a wrong literal would go unnoticed. The calls should say what they mean, with behaviour left unchanged.

In TextReaderMessageHandler, when TTS starts, the handler calls addFlags(128) on the fragment activity's window. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that TextReaderUiRunnable clears it when speech stops. In the multi-window branch, the handler shows popup_view_not_supported or multiwindow_not_supported through Toast.makeText with a duration of 0. Both values only carry meaning through a comment or outside knowledge. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT, and import android.view.WindowManager. The values don't change: FLAG_KEEP_SCREEN_ON is 128 and LENGTH_SHORT is 0, so the compiled constants and the runtime behaviour stay identical. I'm choosing named constants rather than keeping the literals with more comments, because the constants make the code self-describing and the compiler checks the names.

The clear has to match the set. TextReaderUiRunnable calls clearFlags(128) when speech stops, so I'll change it to the same constant there. I'll also apply the same cleanup to the sibling literals: its toast durations, View.INVISIBLE in place of 4, and the setFlags(512, 512) and Intent flag literals in the settings and notice activities. The existing comment about 128 can probably be shortened later. No test needs new assertions. Any check should still confirm that the keep-screen-on flag is set when speech starts and cleared when it stops, and that the toasts use the short duration.